The URL-opening helper lives in a separate `links` package, apart from the `web` package that already holds the URL handling interfaces. The helper should be grouped with the rest of the web code under a clearer name, so launching external URLs sits in one predictable place. Callers such as the link listener must behave exactly as before.

`UrlLinkListener` implements `UrlHandler` from the `web` package, yet it calls `LinkLauncher.openUrl(activity, url)` from a separate `links` package. When that returns false, it shows an error dialog through `ErrorDialog.showErrorDialog`. Keeping the only launcher helper in its own package splits related web code for no clear benefit. I am moving the helper into `web` as `ActivityLauncher` and leaving `openUrl`'s signature and boolean contract as they are. That keeps every call site a pure rename, and this listener needs only its import and one call changed.

I considered leaving a forwarding class in `links`, but it would keep the split alive, so I am updating callers directly. Other places that import `LinkLauncher` probably exist and still need a look, and the old class has to be removed or moved, not duplicated. A test should check that `handle` shows the error dialog only when `openUrl` returns false and shows nothing when it returns true.